The Files screen has to ask the view model to list the folder again every time it appears, and the folder is also listed in the background while the screen is not shown at all. It should be listed only while shown, and afresh each time, because the trash may have restored files into it.

Right now `entries` is a `stateIn` with `SharingStarted.Eagerly`, so the `combine` over `current`, `appSettings` and `revision` keeps running for the whole life of the view model. It re-lists the folder on settings changes even when nobody is looking. To pick up restores from the trash, `FilesScreen` runs `LaunchedEffect(Unit) { vm.refresh() }`, which bumps `revision`. On first display that probably lists the folder twice: once eagerly, then again for the bump. The freshness rule lives in the UI, not in the flow.

I will switch to `SharingStarted.WhileSubscribed()`. When the destination leaves composition, `collectAsState` stops collecting and the upstream stops. When it comes back, the `combine` restarts and lists the folder again. The `LaunchedEffect` and `refresh()` can then go, and the KDoc on `entries` should state the rule. With the default zero stop timeout, a brief unsubscription such as a rotation also triggers a re-list. By default the last value stays cached, so I expect no empty flash. I still need to check that nothing else calls `refresh()`, and that `revision` is still bumped by other operations. A test should pin that leaving and returning to the destination re-reads the folder, and that no listing runs while `entries` has no collector.